The messages list adapter no longer matches how the inbox view model exposes its multi-select state. It still reads the selection-mode flag and the set of selected message IDs as plain properties, but the view model now provides them through accessor calls. The adapter therefore breaks the build. The adapter needs to read both values through the view model's current API, with no change in behaviour: checkbox visibility and state, the "N selected" accessibility announcement, hiding the transcript area, and the choice between toggling selection and opening the detail pager must all work as before.

The adapter reads two pieces of view model state in many places. One is `messagesSelectionMode.value`, a nullable Boolean. The other is `messagesSelectedList.value`, a nullable `HashSet<Long>`. `getSelectedVmNumber` uses the set's size for the accessibility prefix. `isAnnounceCheckedNotCheckedContent` returns the checkbox state only while selection mode is on. The bind path shows the checkbox and checks it when the message ID is in the set. The premium/transcript layout is hidden while selecting. The long-click handlers enter selection mode when it is currently off. The nested click handlers reach the view model through `recyclerAdapter.viewModel`. They either perform a click on the checkbox or navigate to the detail pager, and the checkbox handler toggles a single ID through `setSpecificMessageSelectedList`.

All of this depends on property-style access to the LiveData. That access no longer lines up with the view model, which now hands these out through explicit getter calls. The related call sites in the same sweep move the other way: preferences and the base view model change from getter calls to properties such as `languageInAppSelected`, `inAppUpdateShownCount` and `isSimSwapRetry`. So the work is about matching each consumer to how its producer now exposes state. It is not a redesign. Here the fix is to call `getMessagesSelectionMode()` and `getMessagesSelectedList()` and keep reading `.value` from the result.

I could add property aliases back on the view model so the adapter compiles untouched. I'd rather not. That leaves two ways to reach the same LiveData and hides which form is canonical, and the point of this sweep is for callers to follow the producer's shape. The setters, `setMessagesSelectionMode` and `setSpecificMessageSelectedList`, already use call syntax, so after this the adapter uses call syntax for this state in both directions.

The subtle part is the null handling, and I keep it exactly as it is. The checks are written as `== true` in some places and `== false` in others, not as negations. While the LiveData has no value yet, neither branch guarded by `== false` runs. So a long press does not switch selection mode on, the contact click does nothing, and the navigation guard on the inbox main fragment blocks opening the pager. Meanwhile the `== true` branches fall through to the non-selecting UI. The selected-list reads stay nullable: the bind path checks for `null` before `contains`, and the checkbox handler only toggles when the set is non-null. Swapping the accessor must not collapse any of these into an elvis default. The two navigation handlers also differ, one using `absoluteAdapterPosition` and the other `adapterPosition`. I leave that difference alone because it is outside this task.

Beyond this file, I still need to check the inbox fragments and anything else that observes or reads the selection state. They probably use the same old property form and need the same update. I also need to confirm that the getters return the same LiveData instance on every call. If a getter creates a new wrapper each time, the `.value` reads here stay correct, but observers registered elsewhere would behave differently.

For tests, the first requirement is that the module compiles against the view model's accessors. Behaviourally, a test should pin down a few cases. With selection mode true, binding shows the checkbox and checks it exactly for IDs in the selected set. Tapping a row toggles that ID and does not navigate. The accessibility description gets the count of selected items as a prefix. With mode false, a tap navigates from the inbox main fragment, and a long press turns selection mode on. With the mode value null, neither navigation nor mode entry happens.